A UserConfig whose password or PIN has never been set throws a NullPointerException when authenticatePassword or authenticatePIN is called. It should simply report that authentication failed. Loading a user whose last agent logon time is missing also crashes. That value should be treated as zero, so users who have never logged on as agents can still be loaded.

Both pwd and pin start out null. authenticatePassword and authenticatePIN call equals on those fields directly, so a freshly constructed UserConfig like new UserConfig("unset") throws instead of returning false. I'm putting the null check on the stored field and keeping the comparison direction. I considered flipping it to pwd.equals(this.pwd), but that would just move the exception onto a null argument. With the field guarded, an unset credential always fails. A null argument against a set field still returns false, because String.equals handles null.

In the loader, the other fields are cast and unboxed unguarded. myLastLogon is the one I'm guarding, because a missing last-logon date is plausible for agents who have never logged on. I'll default agentLastLogon to 0 in that case. The test should assert that an unset user fails both authenticatePassword and authenticatePIN without throwing.